The video call screen's binding exposes several of its custom widgets under plain base types. The video player, the call layout manager, the slide container, the SVGA player and the gift-number view come through as `View` or `FrameLayout`, and the photo banner comes through as a `ViewPager`. Call-screen code therefore cannot reach the player, banner, animation or layout APIs without casting by hand, and the photo banner cannot take the banner-style adapter it needs. Each of these binding fields should carry the widget's real class, so the call screen can drive them directly. The toolbar binding should also expose its recharge and time text views.

Today `TRTCVideoCallDataBinding` declares `videoPlayer`, `svgaPlayer` and `giftNumberView` as `android.view.View`. It declares `trtcLayoutManager` and `slideContainerLayout` as `android.widget.FrameLayout`, and `banner` as `androidx.viewpager.widget.ViewPager`. The constructor takes the same base types, and the Impl casts the bound views to those types. Reading `binding.videoPlayer` gives a view with no play, pause or cover methods. The banner is a `ViewPager`, so it only accepts a pager adapter. Every caller that wants real behaviour has to downcast, and the compiler does not check those casts.

The cause is a mismatch between declared types and real widgets. The layout actually hosts a TX-based video view in the `com.zy.gamapp.ui.dynamic.dynamic` package. It also hosts `TRTCVideoLayoutManager`, `com.zy.banner.Banner`, `SVGAImageView`, `SlideContainerLayout` and `GiftNumberView`. I want the binding to declare each field with its concrete class. Then the call screen can call `startPlayLogic`, `onVideoPause` and `stopPlay` on the player, set a banner adapter, and play SVGA effects, all with compile-time checking. Casting at every call site is the alternative the current code pushes toward. I am rejecting it because the casts spread through the activity and would fail only at runtime.

The change has to stay consistent in three places. The six field declarations, the constructor parameter list and the Impl's casts on `bindings[1]`, `bindings[2]`, `bindings[26]`, `bindings[37]`, `bindings[38]` and `bindings[40]` must all name the same classes. The Impl must pass arguments in the exact parameter order. Every other field keeps its current type. That includes `animView`, `freeTagIv`, `guideIndicator` and the `View`-typed groups, which stay plain `View`s. The `includeTip` and `includeMoney` fields stay `ToolBarBinding`.

The main edge case is that each new cast is only correct if the layout really inflates that class at that position. If `activity_call_video` still declares a plain `FrameLayout` or `ViewPager` there, binding fails with a `ClassCastException` as soon as the screen opens. The layout XML still needs a look to make sure the tags match. The move from `ViewPager` to `Banner` also means any code that called pager methods on `banner`, or gave it a `PagerAdapter`, has to switch to a `BannerAdapter`. A photo adapter built on `PhotoInfo` covers that. The video view must also tolerate `playVideo(null)`, which should leave it not playing and keep the cover visible.

Separately, `ToolBarBinding` needs `tvRecharge` and `tvTime` fields for the included toolbars on this screen. That means two new constructor parameters, two new ids in `sViewsWithIds` at 11 and 12, and a `mapBindings` count of 13 in place of 11. The toolbar layout needs views with those ids. If it lacks them, the new fields will be null even though they are annotated `@NonNull`.

A test should inflate the call layout through the binding and assert the following. Each of the six retyped fields is an instance of its concrete class. `banner` accepts the photo adapter. The toolbar bindings expose non-null `tvRecharge` and `tvTime`. A small unit test on the video view should pin down its state handling. `startPlayLogic` after `setUp` reports playing and hides the cover. `onVideoPause` makes `isPlaying` false. `onVideoResume` restores it. `stopPlay` and `release` show the cover again.